The crop and paint tools on the editor's main menu do not work. Both hand the crop screen or the palette screen the testCrop directory itself as the output location, not a file. The edited image then has nowhere sensible to go and cannot come back to the editor. Each tool should write its result to a real file in testCrop with the same name as the image being edited, so the edit returns to the editor. The crop launch should also use CropImage's readable builder calls.

Right now startCrop and startPalette both build tmpFile from the external storage root plus "/testCrop/", and that path points at a directory. PaletteActivity saves by calling mkdirs on the parent of the output Uri's path and then opening a FileOutputStream on that path. With a directory as the target, that write fails, so the painted image never gets back to the editor. The crop screen probably has the same trouble writing to a directory Uri. The fix is to append oldFile.getName() in both methods, so each tool writes to testCrop/<original name>. The two methods stay in step, as the comment says.

I'm also switching the crop call from the opaque single-letter chain (a, d, c, b, f) to the named CropImage builder: activity, setGuidelines, setBorderLineColor, setBorderCornerColor, setBorderCornerOffset, setBorderCornerThickness, setGuidelinesThickness, setOutputUri, start. I still need to confirm that each old letter maps to the named setter I picked and that the values stay the same. I also need to confirm the library offers these names.

One edge case is that a second edit of the same image overwrites the earlier testCrop file. That seems acceptable for a scratch location. Tests should check two things. Tapping crop should launch CropImageActivity with an output Uri ending in the image's file name. Tapping palette should pass "outputUrl" to a file of that name, and saving in PaletteActivity should actually create that file.